The date picker's lunar mode misbehaves when the allowed Gregorian range starts or ends inside a lunar leap year. In 2020 there is a leap fourth month, and a range ending 2020-06-10 or starting 2020-07-01 can show the wrong lunar month or advance from the bounding month to the wrong one. Switching to lunar should land on the correct month, such as 闰四月 or 五月, and moving the month wheel should step to the next real lunar month. This needs a regression test covering both bounds.

The picker is built with `Builder.withDateOfSonarLunar()`, bounded by `setMinCalendar`/`setMaxCalendar`, and seeded with `setCurrentDate`. After `buildDialog` and `show`, clicking `rb_lunar` switches the wheels to lunar and updates `tv_date_above`. A leap month makes a lunar year have an extra month entry. So the index math that clamps the month wheel at a bound has to count leap months correctly. It is off by one exactly when the bound sits at or after a leap month. I suspect that logic, but I will confirm against the conversion code. Here I want a test that pins the observable behaviour.

I use two dialogs. The first runs from 2019-01-01 to 2020-06-10 with the current date 2020-05-23, which falls in the leap fourth month of 2020. After switching to lunar, the header should read 庚子年闰四月初一 星期六. The second runs from 2020-07-01 to 2021-12-31, starting on that same day. That is lunar 五月十一, just after the leap month, so the header should read 庚子年五月十一 星期三.

Then I move the month wheel forward one step and expect 庚子年六月十一 星期五. This checks that the wheel moves from the month after the leap to the real next month, and does not skip or repeat one. The view tree probably holds more than one wheel with id `wv_month_of_year`, likely one for solar and one for lunar. So I collect every match with a small recursive `collectWheels` helper and use the second one. Which index is the lunar wheel still needs a look. I call `shadowOf(Looper.getMainLooper()).idle()` after each `show()` so pending layout work runs before the assertions.